The network check in NetworkChecker.isOnline(ctx, callback) keeps its result in Kotlin's compiler-internal Ref.BooleanRef. It imports that from kotlin.jvm.internal, which is not public API. That flag is also written on a background executor thread and read later on the main thread, with no visibility guarantee. I want it held in a standard, supported holder that is visible across threads. Callers should still see the same true/false result, delivered on the main thread.

Right now isOnline creates a Ref.BooleanRef set to false. If the device reports no connection, it posts a ResultRunnable straight to mainHandler. Otherwise it submits a ProbeRunnable to the executor, which tries an HTTPS connect and disconnect. On success it sets element to true and swallows any exception. The finally block probably posts the ResultRunnable, which reads element on the main thread. So one thread writes a plain field and another reads it. The Handler post most likely gives a happens-before edge in practice, but I'd rather not rely on that. The bigger issue is that Ref.BooleanRef is internal to the Kotlin runtime and could change or be flagged at any time.

Using java.util.concurrent.atomic.AtomicBoolean fixes both problems with a small change. It is part of the JDK, it makes the cross-thread write explicitly visible, and it keeps the mutable-box shape the two runnables already share. A @Volatile property on a small class would also work, but it adds a type for nothing. Restructuring around a captured var or a lambda would change more code than this needs. The change is limited to swapping the type where isOnline creates the holder and in the ProbeRunnable and ResultRunnable constructors, swapping the import, and replacing element reads and writes with get and set. Behaviour should stay the same: false when offline or when the probe throws, true after a successful connect, and the callback is always posted, never called inline. A test should check both the offline path and the probe-failure path report false via the main looper.